The accelerometer step screen and the main calorie screen each keep their own copy of the rollover that runs when the date changes mid-count. That rollover shifts today into yesterday and the day before, and clears today and its hourly bars. Two copies can drift apart and disagree on stored history. Both screens should roll over identically through one shared piece of logic.

Right now `startNewDay` in calorieaccel works out the day gap with `calorie.daysSince` and then writes "daybefore", "yesterday", "today", "lastdate", "lastmonth" and the hour keys 'a' through 'x' itself. `rollOverDay` in calorie does the same preference writes separately. The two copies agree today, but any fix made to one would silently miss the other. So I'm pulling the preference update into a static helper on calorie that takes the prefs, the last day and month, and the current calendar. Both screens call it, then read "daybefore" and "yesterday" back for their UI.

Order matters here. The helper has to receive the old `dayOfMonth` and `month` before calorieaccel overwrites them, so I call it first and update the fields afterward. That also removes the `savedDay`/`savedMonth` temporaries. The gap rules stay exactly as they are: a gap of 1 shifts both values, a gap of 2 moves today into daybefore, and any larger gap zeroes both. I'm putting the rule on calorie rather than in a new class because `daysSince` already lives there. A test should fake a date change while the screen is counting, by setting `dayOfMonth` and `month` back one day, then send a step. It should check that the day before, yesterday and today show the shifted stored values plus the new step.